HeaderFooterAdapter passes observer registration straight through to the wrapped adapter. So when a header is added, or when the inline entries need rebuilding after the wrapped adapter changes, the list view is not told and goes stale. Observers should be notified for both kinds of change, and only after this adapter's own state is consistent.

Right now registerDataSetObserver and unregisterDataSetObserver just forward to wrappedAdapter. The list view's observer therefore hears only the wrapped adapter. A change there reaches the view before HeaderFooterAdapter has rebuilt its inline entries, so the view can read positions or counts that are out of date. A structural change made on the wrapper itself, like addHeader, never reaches the view at all.

I'll register observers on this adapter through super, which is BaseAdapter's own observable. Then notifyDataSetChanged on the wrapper is what the view listens to. For that to work, other parts of the class need changes, which I still have to go through: an internal AdapterObserver has to be registered on wrappedAdapter, and its onChanged and onInvalidated should rebuild the inline entries first and then call notifyDataSetChanged or notifyDataSetInvalidated on this adapter. addHeader, and probably any footer or other mutators, must also notify. If the wrapped adapter can be swapped, the internal observer has to move with it. A test should register an observer on the wrapper and check two things: addHeader fires it, and a change in the wrapped adapter fires it only once the wrapper's getCount already reflects the change. It should also check that unregistering stops those callbacks.